Our Choice implementations and their callers use short, meaningless method names like Y, q, n, n0 and o0 for selection checks, setting selection, and adding or updating entries. The code is hard to read and easy to misuse. These methods should carry descriptive names that say what they do.

In this form, the sound checkbox is a ChoiceGroup declared as a DelegatingItem. It gets its initial state through checkBox.q(0, true) when sound.enabled is set. The state-change handler reads it back with checkBox.Y(0) before saving through SoundManager. Readers have to know the Choice interface by heart to follow this. So I'm renaming the methods by role. Y becomes isSelected, q becomes setSelectedIndex, n becomes getSelectedIndex, n0 becomes insert, and o0 becomes append. Keeping the single-letter names behind wrapper methods would only add a second set of names. The behaviour stays the same, so I'm not looking for edge cases here. DelegatingItem still drops out-of-range indexes before forwarding.

A rename has to reach everything at once. That means the Choice interface and its implementers, such as DelegatingItem, ChoiceItem and SpinnerItem, and every caller, such as SoundItemForm, CheckItem, StateUtil and DownloadListScreen. Otherwise compilation breaks. The SpinnerItem comment still refers to n() and Y(), which I should probably update as well. A full build is the main check. A test should confirm that the checkbox still reflects and saves sound.enabled.